When the balance list has no balances and is not refreshing, the header shows up twice, and the empty-list message sits outside the scrolling content. The empty state should show the header once, followed by the empty-list message, inside the same list as everything else.

Right now BalanceList checks for an empty, non-refreshing list before the Scaffold. In that case it calls header() and emptyListMessage() directly in the composable body, outside the Scaffold. Inside the Scaffold, the LazyColumn always emits header() as its first item. So the empty state renders the header twice, and the message lands outside the list's layout and arrangement. The fix is to drop the early emission and let the LazyColumn own the whole empty state. It keeps the unconditional header item and adds a conditional item holding emptyListMessage() directly after it, under the same balances.isEmpty() && !isRefreshing condition.

I considered leaving the outer block and hiding the header item when the list is empty. That would still keep content outside the Scaffold, so folding it into the LazyColumn is cleaner. While refreshing, rows are already hidden, so with empty balances during a refresh only the header should appear and no message. A test should check three things. The header appears exactly once in the empty state. The message follows the header. The message is absent while isRefreshing is true or when balances exist.